When a container item such as a nested ItemContainer is placed inside DepthContent or ContainerItem, it never receives the parent's listeners, so actions inside nested containers go unheard. Listeners should propagate through nested containers, and each listener should be notified only once.

Right now DepthContent only hands listeners to children that are ActionItem. That happens when an item is added through handoverListenerTo, and again when the parent passes a listener to every item in rows. Any child that is an ItemContainer gets skipped, so nothing below it hears events. ContainerItem has the same gap. The fix is to add an ItemContainer branch alongside the ActionItem branch in both places. ItemContainer.addListener already forwards to its own held items through handoverToHeld, so the chain recurses on its own.

Because the same listener can now arrive more than once, through both the add path and the handover path, addListener has to ignore duplicates. In ItemContainer it should return early, so handoverToHeld doesn't loop again. ActionItem needs the same guard.

A test should nest a container two levels deep, add a listener, trigger an inner action, and check the listener fires exactly once.